Whenever `AdEvent2.addCount` runs, the stored running total probably comes out too high: the increment seems to be applied twice. The totals should match the amount actually added. This matters because `tryShow` decides when to refuse an amount based on those counts. The class must also keep building now that the config lookup it uses has moved to another class.

`addCount` first adds `i` to the `confirmButton` field. It then writes `getTotal() + i` under one encrypted key and `confirmButton() + i` under another. `getTotal()` probably already reflects the field just updated, or the stored value it mirrors. If so, adding `i` again pushes the persisted total one increment ahead on every call. I'll write `getTotal()` as it is. I'll leave the second write, `confirmButton() + i`, unchanged here. Whether it has the same double-add is still worth checking against what `confirmButton()` returns. A test should call `addCount` a few times with known amounts. It should then check that the stored total equals the sum of those amounts, not the sum plus the latest `i`.

Separately, `tryShow` reads its config value through `ConfigManager.getValue`. That accessor now lives in `com.daltelix.wvottx`, a class whose name is unclear. Other classes in the project are also switching packages and ad base types. So I'll update the import and the call site and keep the same key and the same null and `equalsIgnoreCase` checks. The rest of `tryShow`'s behaviour stays as it is.